The Optimization class spells out its own empty body for every listener callback: the error, status, warning, progress, node-filtering, code-execution-done and before/after-filtering result events. This duplicates the no-op listener we already want to be the single place for empty defaults. Whenever the listener contract gains or changes a callback, Optimization has to be edited by hand too. Optimization should keep only the behaviour that is its own, which is storing the requested asynchronous result for polling. Subclasses must still be able to override any callback and receive every event as they do now.

Optimization implements IOptimization and binds itself as a listener to its own events. The class comment says a subclass gets every event by overriding the listener methods, and that here they do nothing. At the bottom of the class there is one real callback, requestedAsynchronousOptimizationResult, which stores the result in requestedResult for polling. After it comes a run of empty overrides: both forms of onError, onStatus, onWarning, onProgress and onNodeFiltering, plus onAsynchronousOptimizationResult, onRequestCodeExecutionDone, onBeforeNodeFilteringOptimizationResult and onAfterNodeFilteringOptimizationResult. Those bodies exist only to satisfy the interface. They pull in imports such as IErrorEvent, IStatusEvent, IWarningEvent, IOptimizationProgress, NodeFilteringEvent and INodeFilterReason that nothing else in the class needs.

The duplication comes from Optimization implementing the listener contract directly, with no superclass to take the defaults from. I plan to have Optimization extend NoOpOptimizationEventListener. It gets every empty callback from there and keeps only the requestedAsynchronousOptimizationResult override. Optimization currently declares no superclass, so the single inheritance slot is free, and IOptimization stays in the implements clause unchanged. The block comment above the listener section gets rewritten to say that the requested result is kept and the rest are the base class's no-ops, which a subclass may override.

I could also push the empty bodies into default methods on the listener interface. That would affect every implementor, not just this class. The no-op base class is the narrower and more explicit choice here, and it leaves the interface contract alone. Keeping the explicit empty methods is exactly the maintenance cost I want to drop.

There are a few things I still need to confirm in NoOpOptimizationEventListener. It must supply every callback Optimization currently stubs, with matching signatures, including the List-of-INodeFilterReason overload of onNodeFiltering. Its methods must be public and not final, so subclass overrides keep working. Its own handling of requestedAsynchronousOptimizationResult must not matter, because Optimization still overrides that one. If the base class has fields, a constructor with side effects or other inherited behaviour, I need to check that none of it clashes with Optimization's state. The removed imports must also be unused by the rest of the file. List probably remains in use elsewhere, so I leave that import alone and let the compiler settle the rest.

Alongside this, related code is being trimmed in the same spirit. RelationCostItem collapses its aliases to noCost and withCost, and the relation classes switch their calls over, so the same factory behaviour is spelled one way. For Optimization, nothing outside the class should need to change. Code that treats an Optimization as an IOptimization, or as a listener, sees the same public methods.

A test should pin down three things. First, a plain Optimization receiving each event type does nothing and throws nothing. Second, a subclass overriding, say, onError(IErrorEvent) and onProgress(IOptimizationProgress) still receives those events through the self-binding. Third, a result delivered through requestedAsynchronousOptimizationResult is still the one returned when the requested result is polled. A compile-level check that Optimization is assignable to the no-op listener type also guards against the superclass being dropped later.